On the home screen, tapping a menu button that carries a "new" badge (share, for example) saves that the item has been seen, but the badge stays visible until something else redraws the screen. The badge should disappear right after the first tap, so users aren't left seeing "new" on items they have already opened.

Today the menu lambda's openMenu handles this with its own markSeen helper. It checks the preference, saves the flag the first time, and calls viewModel.refresh(). But refresh() only pushes a fresh WealthModel into wealth. When the balances haven't changed, nothing the home screen observes changes either, so the badges aren't composed again. The helper also copies the activity's markOnceAndRefresh, which means there are two paths doing the same job. I'll drop the copy and call markOnceAndRefresh on the host, cast to PianoMainActivity. The host is already cast to MainActionsListener for shareApp, so it is that activity. I'll keep the existing rules: "step_mania" maps to PREF_NOTIF_MINI_GAME_STEP_MANIA, daily_reward marks nothing, and share marks its flag without navigating.

The real fix is in the view model. refresh() has to change some state that the home screen reads, so every refresh recomposes it, badges included, whether or not the wealth values changed. I'll still need to check that markOnceAndRefresh actually ends in that refresh. The test should show the share badge present, then tap share and assert the badge is gone.